The persistence delegate for activity-per-invoice records still casts its `po` argument to `ActivityPerInvoice`, even though the class is already declared generically as `PersistenceDelegate<ActivityPerInvoice...>`. These casts are redundant and produce compiler or IDE warnings. The code should be cleaned up without changing load or store behaviour.

PDActivityPerInvoice extends PersistenceDelegate parameterized with ActivityPerInvoice. In both the load path and the store path, it still writes `(ActivityPerInvoice) po` when it assigns the local activityPerInvoice. This probably dates from before the base class was made generic. Since `po` is now typed as ActivityPerInvoice through the type parameter, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I want to confirm that the overridden method signatures really take the generic type and not Object or a base persistent type; if they don't, removing the cast would not compile.

The fix is simply to assign `po` directly in both places, leaving the rest unchanged. The key lookup via getActivity().getID() and the NUMERIC NULL handling for a missing activity or invoice header stay as they are. Other delegates in the project probably carry the same pattern and get the same treatment. No new test is needed: a clean compile plus the existing load/store round-trip tests are enough to pin down that behaviour is unchanged.